The shared static `ApiUrls.last_sync_time` is named as if it tracks a data sync, but every reader uses it as the duplicate-pay-submit guard. That misleads anyone touching the pay screens. It should be renamed to say what it does, with behaviour unchanged.

This keypad click listener refuses a pay press when `activity.payRequested` is set or when fewer than 10*1000 ms have passed since `ApiUrls.last_sync_time`. Otherwise it stamps that field just before calling `verifyPayStatus()`. The discount, offline and Jiajubao pay activities use the same static in the same way, with a 3000 ms window, and each of them restamps it on a successful payment. Its doc comment only says "last sync time", which hides that coupling. I am renaming the field rather than splitting it per screen, because the shared lock across screens may be intended, and a rename keeps it exactly as it is.

Renaming the field means every reader and writer has to move in the same step: this listener, the three activities, and the tests that reset it to 0 before a second submit. Otherwise the build breaks. The comparisons (`< 10*1000` here, `< 3000` or `>= 3000` elsewhere) and the points where the stamp is set stay exactly as they are. The existing PayRules and PayJobs tests should keep passing unchanged apart from the name. I also want to tidy a few misnamed neighbouring `ApiUrls` fields while I'm in there, and their users still need a check.